When the table picker fails to resolve the selected table, the DBException raised by the provider lookup is silently discarded. The user only gets a generic "table not found" style TraversalException. The real database failure should stay attached to that error, so the problem can be diagnosed instead of looking like a missing table.

Right now the method reads the selected name and, if m_schema is set, asks m_prov.getObject for a "TABLE". A DBException from that call lands in an empty catch block. Afterwards a null table always produces a TraversalException built from UIArb.getString(518). A lookup that genuinely found nothing and a lookup that blew up in the provider therefore look identical, and the stack trace of the real cause is lost.

I'll remember the caught exception in a local and, when throwing, chain it with initCause rather than changing the TraversalException constructor. Other code may depend on that constructor's signature, and I'd need to check it before touching it. When m_schema is null, or the lookup just returns null, there is no cause and the exception stays as before. A test should force getObject to throw and assert that getCause() is that DBException. It should also confirm a plain null result yields no cause.